In the sticker tab of the techo editor, users without VIP should see an ad slot mixed into the list of single stickers. Today the check for whether an ad belongs at the current position is evaluated, but no ad item ever lands in the list, so the slot never appears. Non-VIP users should find an ad entry inside the single sticker list once it passes its first three rows. This matters for the free tier's monetisation and for a layout that stays consistent with the other ad-bearing lists. A test should guard this behaviour.

In StickerPackageSingleViewModel, the loop that fills stickerItems skips stickers from blocked users. For each sticker it keeps, it sets the head image, adds the item view, and then calls isAddStickerAd(). That return value is thrown away, so whatever decision the method makes has no effect on the list. The cause is plain: the question is asked but never acted on. Whatever placement rule isAddStickerAd encodes probably already covers VIP status and position, but that still needs a look.

I want to keep that method as the single place that decides, and only act on its result. When it returns true, I append a BannerAdItemViewModel built with this view model and a new View from the application context. I tag it with multiItemType("ad") so the multi-type adapter can pick the ad layout. I'm choosing not to compute an index myself or add a second counter, because that would duplicate the rule and could drift from it. One edge case to keep in mind: the ad item's type tag has to match what the item binding expects, otherwise the row could bind with the wrong layout. I should confirm that the adapter registers an "ad" type.

The test in TechoEditJobTest starts the home screen against the test server and waits for SharedViewModel.adOption to load, since ad placement probably depends on it. It then opens the editor, switches to the sticker tab, and reads stickersPerGroup from the singles view model. It waits until stickerItems holds more than three rows' worth of items and asserts that the item right at index 3 × stickersPerGroup is a BannerAdItemViewModel. That pins the position exactly, not just that an ad exists somewhere. The test assumes the test account lacks VIP.